On the goods page of the picking screen, the "no data" placeholder can be wrong after a refresh. When the grid is showing the car-loading goods, the refresh code still decides whether the list is empty by checking the regular goods list. The page can then show the empty placeholder over items, or show nothing with no placeholder. After a refresh, the empty state should reflect the list that is actually on screen.

Around line 475, after the data loads, the code updates the car-pick label (carpickingTv) and calls adapter.notifyDataSetChanged(). It then shows or hides `empty` based on goodPojoList.size(). The grid on recyclerViewV1 is not tied to that list, though. Near line 858, while viewpager.getCurrentItem() is 1, the tab handlers rebuild the JihuoAdapter with goodPojoList in one branch and carUpGoodPojoList in the other. So when the car-loading tab is active, the refresh checks the wrong list. The handlers themselves already check the list they pass in, so only the refresh path is wrong.

I plan to keep a field, shownGoodsList, that points at whichever list the goods grid currently shows. It starts as goodPojoList, since that is the default, and each handler sets it right after setAdapter. The refresh check then reads shownGoodsList. I could instead ask the adapter for its item count, but I'm not sure JihuoAdapter counts rows the same way the list size does, so tracking the list reference is more direct. This works only if the lists are changed in place and never reassigned; otherwise the field would keep pointing at an old object. I still need to check that the loading code uses clear and add. A test should switch to the car-loading tab with items present, trigger a refresh while goodPojoList is empty, and confirm the placeholder stays hidden, then check the reverse case.